In a voice room the top line, the paid headline that is published over every voice room, does not work. The line is not shown over the chat when someone enters a room or when a new one is published. A user who opens the talk input should find a top line entry on screen that leads to publishing one. Publishing should charge the user, put the line over the chat, and let anyone who taps it be offered a transfer to the room it came from. This matters because users pay for it and should see what they paid for.

The room socket turns each incoming message id into a model class through the ROOM_MODELS table in BaseSocket. That table has entries such as 31031 for NewGame, but nothing for 31035, which is the top line, both the one pushed on entering a voice room and each newly published one. VoiceRoomFragment.dispatchEvent then branches on the id and the message type: chat lines and bullet comments, 30006 with a RoomUser for the seats, and 31031 with a NewGame for games. No branch handles a top line, so even if it were decoded the fragment would not show it. That is the cause, in two places.

My fix has two parts. I register 31035 in ROOM_MODELS with a top line model. In dispatchEvent I add a branch that passes that model to the fragment's top line display. The display puts the line over the chat and also drives the entry in the input. I make the branch test the message's type, not the id. The socket has already decided the type, and both the entering push and the publish push decode to it. I place the branch before the 31031 game branch. The type check cannot swallow anything else, so the order is harmless, and every message still goes on to the seat and dialog handling as the doc comment says. I am updating that comment to mention the top line.

Then the test. entersFromTheVoiceListAndTakesASeat signs alice in, taps the 语音 tab, picks Bob's lounge, checks that the started intent targets RoomActivity, and starts it. The new test needs exactly the same path, so I pull those steps into a private enterLounge helper that returns the started room. The existing test keeps its behaviour and just calls the helper.

The new test gives alice 500 cash on the stub server and enters the lounge. It taps iv_public_talk and waits for tv_top_line to be shown. The test also checks that the entry's window top plus its height fits within the decor view's height. An entry laid out below the screen would pass an isShown check and still be useless, so I want that pinned. The test then taps the entry, waits for the publish dialog, types "Sing with us" into et_top_line and taps btn_top_line_publish.

After publishing, the test waits for the text to appear in the room's decor view, which proves the 31035 round trip reaches the fragment. It also waits for the signed-in user's cash to drop from 500 to 400, so the 100 charge gets pinned. It takes a screenshot, then taps the clickable ancestor of the line and waits for the transfer dialog. The dialog must show "你确定要传送到“Bob's lounge”语音房间吗？", so the room name travels with the line. The class doc gains a clause about the top line.

The test leans on clickableOf, shownDialog and windowOf from AppTestSupport, and on the stub backend charging for a publish and pushing 31035. I need to check that those helpers exist with those meanings and that the stub server does both. If not, they change too. I also need to confirm the input layout really gives tv_top_line an on-screen position once the talk input opens.